When centring two lines of text, the two-line layout in TextBlock measures each line's bounds into a fresh Rect on every call and then never uses the result. This is wasted work and allocation on a path that runs during drawing. The vertical placement should stay exactly the same, just without the useless measuring.

In the two-line branch, when centerY is set, each baseline is computed inside a block. That block allocates a Rect, calls paint.getTextBounds on the line and then ignores the bounds. The offsets depend only on paint.descent() and paint.ascent(), scaled by 0.4 for the first line and 1.3 for the second. The comment about the −8.8 and +28.6 positions already describes it that way. So the measuring is dead code, and it costs an allocation plus a text measurement per line on every call in a draw path. I'm turning each assignment into a single conditional expression with the same factors and the same else branch of y. After that the Rect import has no users left, so it goes too.

I'm not switching to the measured bounds. That would change where text lands, and this is meant as a cleanup only. Other small cleanups are going in alongside it: an unused copy of the rect in AssetImage, and the BlurOverlay blur helper taking its own instance as a parameter. A test should check that both baselines for centred and uncentred two-line text match the values before the change.